Call sites across the app use a mix of different helpers for the same things: a debounced click listener, the current foreground activity, and dp/sp conversion. Each one is named differently from file to file. Move this image popup, like the other screens, onto the single consolidated names so there is one consistent API to use and maintain.

Right now ImagePopup wires the share button with util.setOnClick(block = ::onShareClick). In onShareClick it gets the activity through AppActivityManager.getInstance().getCurrentActivity(). Other screens do the same jobs with onClick, click, setClickListener and ViewClickUtils.setOnClick. They get the activity through getInstance().currentActivity. The same concepts have drifted into several spellings. The shared helpers are being unified, so every caller has to move to the agreed names: setOnSingleClickListener from app.viewscope, and AppActivityManager.instance.topActivity.

In this file the change is mechanical. I swap the import and call setOnSingleClickListener(onClick = ::onShareClick), keeping the same function reference. I also replace the activity lookup, keeping the early return when no activity is present and the early return when uid is null. The close button keeps its plain setOnClickListener. I should check that the new listener passes the View through the way the old one did, and that topActivity returns the same foreground activity that getCurrentActivity did. A quick manual or UI test should confirm that tapping share still sends the heart, and that a rapid double tap sends it only once.